On the first-run name/avatar screen, backing out of the photo picker or the crop screen still runs the result handling as if an image had come back. Depending on the path, this can show a "保存图片中..." progress dialog, try to read or crop a missing image, or upload a stale avatar.jpg. When the avatar is saved, the output stream is never closed before the upload starts. Cancelling should leave the screen unchanged, and a saved avatar should be fully written before it is uploaded.

In onActivityResult, the handling for request codes 1, 2 and 11 never looks at resultCode. Case 2 only checks data != null, but a cancelled activity can still return a non-null Intent, so the progress dialog and save path can run. Cases 1 and 11 go on to crop or read a path that the user never picked. Case 11's comment says failures such as a null path are only logged, so the cancel is probably hidden rather than handled. I want each case to break out early unless resultCode is RESULT_OK. I place the check at the top of cases 1 and 11 and add it to the existing condition in case 2. Checking resultCode is more direct than stacking more null checks on data.

In the save helper, the FileOutputStream from bitmap.compress is left open while HttpUtil.uploadFile reads avatarFile. I store the compress result, close the stream, and only then upload when the save succeeded. close() can throw IOException, so the catch widens from FileNotFoundException to IOException. That probably needs a java.io.IOException import, and the FileNotFoundException import may become unused. A failed close is only logged and skips the upload. Tests should check that RESULT_CANCELED on codes 1, 2 and 11 shows no dialog and starts no upload, and that a successful crop uploads a complete file.